The player test for paid content now checks more than its name says. It repeats the logged-out login gate and the logged-in purchase redirect from the detail page, and the discovery test does the same. Those gates belong to the discovery and purchase tests. The player test should cover only its own job: paid content queued on another device shows in the play bar after login and does not play without a plan.

Today paidContentNeedsLoginAndAPlan opens the detail for seq 102 while logged out, taps txtPlay and expects LoginActivity. It then queues 102 through the backend and logs in as the demo user. It taps txtPlay on the detail again, expects MyPurchaseActivity and asserts the media is not playing. Only after that does it reach the part that belongs in a player test: the play bar text, opening PlayerActivity from containerPlayBar, and what that player does. DiscoveryTest also checks the logged-out gate for paid seq 106, and after login it checks the MyPurchaseActivity redirect. It also plays a free content into PlayerActivity. The same behaviour is asserted in several places, so one change in the gate breaks unrelated tests.

I'll drop the detail-page clicks from the player test and rename it paidContentQueuedElsewhereIsNotPlayedWithoutAPlan. A comment will point to DiscoveryTest and PurchaseTest for the gates. The LoginActivity and MyPurchaseActivity imports are then unused and go. The backend queue call and the login stay, so the play bar still shows "시험 전 마음 다스리기 (불안)". The player's refusal to play is what the test should pin down. DiscoveryTest keeps only the logged-out gate checks. PurchaseTest probably needs a look to confirm it still covers the logged-in purchase redirect.